The test comments for the novice award tests begin with tracking labels like "J-G3-17" through "J-G3-20". These labels mean nothing to a reader of the test file and clutter the descriptions. The doc comments should simply state what each test checks: the chooser, the result toast, the simple dialog and the award screen. The test behaviour stays the same.

Each KDoc block in NoviceAwardTest opens with an identifier prefix such as "J-G3-17:" or "J-G3-20:" before the real description. The descriptions are already clear on their own. The chooser greets by nickname and stops at the hidden prefix colour. The result toast shows the reward under one key and goes after 2.5 s. The simple dialog closes after 2.5 s. The award screen lists four icon+label rows. The labels point to a scheme the file never explains, so I'm dropping them and capitalising the sentence that follows so each comment still reads as a normal sentence.

I'm only rewording comments. The test bodies, the names like simpleShowsAndCloses and awardScreenListsFourRows, and the assertions all stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other files in the project probably carry the same style of prefix in their test comments. Those need a look so the convention ends up consistent, but I won't assume which ones do. I'm also not rewording the descriptions beyond the first letter, because their detail about hidden keys and colours is what a reader relies on.